The tabs adapter in social.ui imports FragmentStatePagerAdapter under an unclear alias, s0_2, and extends that alias. It should use the real class name so readers and tools can see what the adapter builds on. Behaviour must stay the same.

EvleTiaTabsAdapter takes a FragmentManager and a list of EvleTiaListDataTab, keeps a createdFragments list, and extends FragmentStatePagerAdapter. The class is only reachable through the import alias s0_2, and the name says nothing about what it is. Someone reading the class header has to go back to the imports to find out it is a state pager adapter. I'll drop the alias and write the superclass as FragmentStatePagerAdapter(fm). This is purely a naming change: the same class, the same constructor call with fm, and no change to how fragments get created or tracked.

There's no name clash that needs an alias. Nothing else imported is called FragmentStatePagerAdapter, so the plain import is enough. Other files probably carry similar aliases and are being cleaned up the same way, but that needs a separate look. It's worth checking that nothing else in this file still refers to s0_2, or the build will fail. No new test is needed beyond a clean compile and the existing tab behaviour still working.